The click handling for the aircon settings steps backward and forward through the preset groups and the ventilation options. In every branch it uses a local called `list2`, a name that says nothing about what the list holds. In two branches it is a list of preset groups, and in the other two it is a list of ventilation options. That makes the wrap-around index arithmetic harder to read and review than it should be. I'd like the locals named for what they hold, with no change in behaviour, in line with the naming cleanup going on in the neighbouring listener and observer classes.

Each of the first four branches in this listener does the same thing. It reads the current value, picks a list, scans it for the index `x` of the matching entry, and, when `x >= 0`, posts the neighbouring entry with wrap-around. The first two branches take the list from `viewModel.groups`, falling back to an empty list of `PresetGroups`, and match on `group.mode`. The other two take `selectedGroup?.ventilations`, falling back to the defaults from `NavigationHelper.ventilationOptions(VENTILATION.OFF)`, and match options by equality. All four store the list in `list2`, which is unclear on its own terms and hides that two different kinds of list are in play.

The need is readability, not a bug. The loops already use `group` and `option` as their loop variables, so the natural names are `groups` for the preset-group branches and `options` for the ventilation branches. Those names also make the index expressions self-explanatory. `(x - 1 + groups.size) % groups.size` reads as the previous group, and `(x + 1) % options.size` reads as the next option. I could factor the four near-identical scans into one helper, but that changes structure, and the aim here is a pure rename that matches the renames in `AirconClickListener` and `StaticIPObserver`. I also leave `x`, `index`, `value` and the oddly named `it` alone for now. Renaming `it` is tempting, but it is a separate step.

Behaviour has to stay exactly the same. The empty-list fallback for groups still leaves `x` at -1, so nothing is posted and the modulo never runs on a zero size. The comment saying the increment never runs on an empty list still holds, because `x >= 0` implies a match. The wrap examples in the comments also still hold: with 4 groups and x = 3 the result is index 0, and with 3 options and x = 0 it is 2. The group branches still set `selectedGroup`, post the mode and post the airflows together.

Each rename is local to its branch's block, so nothing outside this file refers to these names. I only need to make sure every use inside a branch is updated consistently. That means the declaration, the loop, the size in the modulo and the indexing, with nothing left pointing at `list2`.

A test should pin down the existing stepping. Stepping backward from the first group or option wraps to the last, and stepping forward from the last wraps to the first. When no entry matches the current value, including when `groups` is null and the empty fallback is used, nothing is posted. When `selectedGroup` has no ventilations, the `VENTILATION.OFF` defaults are used.